The sign-in tests label their class and step comments with opaque codes like "J03-J11, J13", "J06" and "J09". These codes mean nothing to anyone reading the tests today and are not kept up to date. The comments should simply describe what each step checks, so the tests read on their own. The same cleanup probably applies across the other test files.

In SignInTest the class Javadoc begins with a range of codes, "J03-J11, J13", before the plain description "accounts, signing in and out, and the home tabs". Several inline comments are tagged the same way. "J06:" appears before the "去登录" step, which carries the number to the login screen, and again before the step where that number signs in with the new password. "J09:" sits before the SetHHNumberActivity checks. The prose after each tag already says what the step does. The code adds nothing a reader can act on, and it can drift out of step with whatever list it once pointed to.

I'll drop the codes and keep the descriptions. Where a comment now begins with what followed the tag, I'll capitalise it, so "The number shown signs in…" and "The screen's own checks, then the server's". I won't renumber the codes or explain them, since there is nothing to explain. Only comments change. Assertions, taps and the toast text "该手机号已注册" stay as they are, so test behaviour is unchanged and nothing new needs testing beyond the suite still compiling and passing. Other test classes probably carry the same tags and should get the same treatment. I still need to search the project for them.